The Recommend fragments refer to the shared view-holder base type by its fully qualified outer-class name, `CaseSelect.BaseViewHolder`, every time they use it. That makes the holder and adapter declarations wordy. I want them to use the plain `BaseViewHolder` name, with no change in behaviour.

In Recommend5Fragment, `ArticleViewHolder` extends `CaseSelect.BaseViewHolder<Column.Article>`, and the file imports the outer `CaseSelect` class only so it can reach that nested type. The same pattern appears in Recommend4Fragment's `VrViewHolder` and in Recommend3Fragment. Recommend3Fragment also spells out the qualified name in `GalleryAdapter`'s type argument and in the `onBindViewHolder` and `onCreateViewHolder` signatures. Nothing is broken here; the outer prefix is just noise on every use.

I'll import the nested type directly as `com.lannevan.dyspd.app.CaseSelect.BaseViewHolder` and drop the prefix at each use. Another option is to move `BaseViewHolder` out into its own top-level class. That would touch `CaseSelect` and probably other callers, so importing the nested type is the smaller change.

Because the `CaseSelect` import goes away, I need to check that nothing else in each file still uses `CaseSelect` itself. If something does, it needs its own import again. I also need to make sure no other class named `BaseViewHolder` is already imported in these files, or the simple name would clash.

No runtime behaviour changes, so a clean compile of these files is the check that matters.